The main activity hardcodes the log tag "MainActivity" in dozens of places, mostly in the Firestore "Listen failed." handlers, and the class is actually called ActivityMain. The starting bottom-navigation position is also the bare number 3, held in line with the home page only by a comment. These should come from one named source each, so logcat filtering stays consistent and renaming the class or reordering pages can't quietly leave a stale value behind. This is part of a cleanup of magic literals across several activities. Runtime behaviour should stay the same.

Right now ActivityMain logs under the literal string "MainActivity". That happens in onCreate ("---ONCREATE--"), in the getXmppSetup debug line, and in every snapshot listener's error branch: setup/server2, tiket, all the harga documents, all the tagih documents, regex, downline, the setup menus, icon, poin, komisi, trx, and more. Every one of them calls Log.w("MainActivity", "Listen failed.", e). Separately, the field bottomPosition starts at 3. Its doc comment says this is ID_HOME (3), meant to match the page selected in onCreate. So the code promises a link to ID_HOME without actually having one.

Both problems come from the same place: values that belong to a single definition are typed inline. The tag string has already drifted from the class name. If anyone edits one of those forty-odd copies by hand, it will drift from the others too. The bottomPosition literal is fragile in a worse way. If the page order changes and ID_HOME gets a new value, bottomPosition keeps 3 and the initial state no longer matches the page onCreate selects. No compiler will flag that.

I'll point every log call at TAG and initialise bottomPosition from ID_HOME. I'm doing the same sweep in the other activities. PlnActivity and VtvActivity get TAG in their parse-error logs. They also get RC_CONTACT instead of 124 for the contacts permission, and VtvActivity gets CONTACT_PICKER_REQUEST instead of 991 for the picker. PlnActivity reads ScannerLite.SCAN_RESULT, and VtvActivity reads Phone.NUMBER instead of "data1". I also considered building the tag from getClass().getSimpleName(). I rejected it because it isn't a compile-time constant and would change if the activity were ever subclassed. A static constant is simpler and matches what the sibling activities use.

Before relying on TAG I need to check where it is declared, whether in ActivityMain itself or inherited from BaseActivity, and what its value is. If it resolves to something other than "MainActivity", anyone filtering logcat on the old string will stop seeing these lines. That change is visible, though harmless, and it's worth mentioning. If TAG comes from the base class, I also need to confirm it identifies this activity rather than a shared generic name, otherwise the tag loses its meaning. For ID_HOME, it has to be an int field that is already initialised when the instance field initialiser runs. A static constant is fine. I also need to confirm it really is 3, or at least that it is the same value onCreate uses to select the home page. That way the initial bottomPosition keeps matching. If the value differs from 3, the comment's "(3)" becomes wrong and should be dropped rather than left to mislead.

Nothing else in the listener bodies changes. The early return on error, the fields copied into each model, and the Setup save calls all stay as they are. The only difference in this file is which identifier supplies the tag and the initial position. The other files call for the same kind of checks. In VtvActivity, the picker launch and the onActivityResult check have to use the same CONTACT_PICKER_REQUEST constant, and its value must not collide with other request codes. PlnActivity's comment already warns that LAUNCH_SCANNER and CONTACT_PICKER_REQUEST must differ.

Logging is hard to pin down in a test, but the initial state isn't. A small test should assert that a fresh ActivityMain has bottomPosition equal to ID_HOME, and that it matches the page onCreate selects in the bottom navigation. That catches any future reordering. Beyond that, the build and a quick logcat check under the chosen tag are enough to confirm the log lines still show up.